Twitter sign-in cannot get past its first step. The request for a request token sends only the callback and the consumer key, unsigned, so the API refuses it. When no token comes back, the dialog still opens an authorize page with an empty token, and the form is never told the sign-in failed. The request-token call should be signed the same way the token exchange and profile calls already are. A reply without a token should report a failure with a reason to the form, and no dialog should open.

Today GetAuthorizationURL() builds the request-token body by hand: oauth_callback and oauth_consumer_key, with no nonce, timestamp, signature method, version or signature. Everything after that step is signed through OAuthRequest, so only this first call is unsigned. I'll build the body through OAuthRequest with an OAuthConsumer made from the client ID and secret. The callback goes in as a query parameter. Token and token secret are empty, since no token exists yet, so oauth_token is left out and the key is just the consumer secret plus "&". Building the string again here would copy the nonce, ordering and encoding logic that request() already owns. So I'm taking the signing out of request() into a shared helper that returns the signed body without sending it. The method gets uppercased so the base string matches what request() signs.

GetAuthorizationURL(String) currently encodes whatever takeToken returns, even an empty string. When the token is empty, it should set the error "Cannot get a request token" and return "". The dialog then has to check for the empty URL and send the failed event (1532) instead of loading the page. That failure reporting should become one helper shared with the exchange's failure path. showDialog should skip creating the dialog when an error was already recorded. The tests should check two things. First, that the body starts with the callback and then the consumer key and nonce, and its HMAC-SHA1 signature matches one computed over POST, the URL and the body before the signature. Second, that a dead server logs "1532:Cannot get a request token;" and shows no new dialog.